The Robolectric test classes, VideoTest among them, label themselves with planning references that mean nothing to someone reading the code. Class Javadoc opens with "Issue 12:" and test comments open with "Job 1:", "Job 4 (clips):" and the like. Those numbers point to a breakdown that lives outside the repository, so a reader cannot follow them, and they will drift as the plan changes. Each class and test comment should instead describe only the behaviour it covers, in plain words that stand alone, with no issue or job numbering left in them.

Today VideoTest's class Javadoc reads "Issue 12:" followed by a list of what the class covers: sessions, players, recording, thumbnails, clips drawn over the video, play, delete, share and guides. Every test method has a short comment above it that tags the test with a job number before describing the scenario. Some tags are bare ("Job 3:"). Some add a qualifier ("Job 2 (players):", "Job 4 (videos):", "Job 4 (clips):"). One says "Job 1 and 2 as Android hands data between screens". The same habit shows up in FeeAttendanceTest, StudentTest and AcademyTest, which use "Issue 10", "issue 11", "Issue 9" and "Issue 6" and their own job numbers.

The problem is that these numbers refer to a planning document, not to anything in the code. Someone who opens the test cannot resolve "Job 4" to anything. Because the numbers repeat, they also suggest a grouping between tests that the code does not enforce. The descriptions after the tags already say what each test checks, so the tags add no information, only noise and a dependency on outside context.

I considered swapping the numbers for meaningful section names or grouping the tests differently. That would be a larger reorganisation than the problem calls for. The qualifiers in parentheses already carry the useful part. So I keep the Javadoc's list of topics, drop only the "Issue 12:" prefix, and capitalise the first word that remains. For the method comments I drop the "Job N" part. Where a qualifier existed it becomes the lead word: "Players:", "Videos:", "Clips:". Where the tag was bare, the sentence simply starts with its first real word, such as "The empty state", "Storage permission", "Analyze" or "The analyze guide".

The combined case needs care. "Job 1 and 2 as Android hands data between screens (through a parcel)" becomes "As Android hands data between screens (through a parcel)". That still reads as a full sentence with the rest of the comment: an academy without logo or cover opens the video screen, and a picked player without a photo comes back to it. I also check that the continuation lines still flow after the new opening, for instance "Analyze -> trim (an 18 s session to 10 s) -> preview...". The rest of each comment, including the arrows and the quoted UI strings like "View analysis", stays as it is.

The same treatment applies across the sibling test classes so the suite is consistent. In FeeAttendanceTest the header mentions both fees and attendance, so it becomes "Fees (...) and attendance (of students and coaches, ...)". Its section divider changes from "---- issue 10: fees" to "---- fees". There may be other test files with the same pattern, and a search for "Issue " and "Job " in the test sources should catch any I miss. Production code is probably unaffected, but the same search will confirm that.

No behaviour changes here. Only comments change, not assertions, test names or imports. The check is that the suite still compiles and every test passes exactly as before. Beyond that, a quick scan of the test sources should show no remaining issue or job references, which keeps future tests from adopting the pattern by copying.